Two FAQ screen tests each repeat the same dozen lines. One covers the common FAQ screen and the other the FAQ screen opened through a connected link. Both tap the first question, check that its answer shows, and work out by hand from window coordinates whether the answer sits below the title. Several other test classes also keep their own private copies of the same top and bottom measurement. I want the answer-below-question check written once, and the window-position measurement kept in one shared place, so the tests read plainly and cannot drift apart.

Today both FAQ tests in ShellScreensTest take the first child of the screen's RecyclerView and tap it through ConnectedHeadset.tap. They find the title and content views by id and assert that the content is shown. Then they call getLocationInWindow on both views and assert that the answer's y is at least the title's y plus the title's height. The only differences between the two are the list id (rcView and question_rv) and the title and content ids (tvTitle/tvContent and title_tv/content_tv). TapSettingScreensTest, CommonCallTapActivityTest, SoundSettingsTest and NeobudsSettingsTest each define a private top helper, and all but NeobudsSettingsTest a bottom helper too, that do this same arithmetic.

I'll give ConnectedHeadset public static top and bottom methods. top reads the y from getLocationInWindow, and bottom adds the view's height to it. The other test classes drop their private copies and static-import these instead; Neobuds only needs top. In ShellScreensTest I'll add a private static helper, opensItsAnswerBelowIt, which takes the question view and the title and answer ids. It taps the question, asserts that the answer is shown, and asserts that bottom(title) <= top(answer). That is the same comparison as the old answerAt[1] >= titleAt[1] + title.getHeight(), just flipped, so equal edges still pass. Passing ids rather than views keeps both callers to one statement each. The linked test still calls it inside its try block, so the link still closes in finally.

Nothing about what the tests check changes. They should still fail if the answer is hidden or overlaps its title. While I'm in the shared test code, the Hecate Me tab test probably needs to wait until personal_info_tv is shown before it counts the login rows, so it doesn't race the region lookup.